The joblet test fixture can't yet support tests of trigger wiring or context merging. Every link it builds is a FLOW connection. Also, starting the studio host through it leaves no current project open, which some joblet code probably needs. Tests need trigger links like SUBJOB_OK and a started host with a project set.

Right now the fixture's link helper always sets the connector name to "FLOW". Because of that, a joblet trigger input can't be wired to a component through a SUBJOB_OK link, and that is exactly what a trigger-lookup test needs. I'll add an overload that takes the connector name. The existing four-argument form will delegate with "FLOW", so current callers keep their behaviour. I'm adding an overload rather than changing the signature so the existing callers don't all have to be edited.

Tests currently call Studio.start() directly. Joblet services and context merging probably ask ProjectManager for the current project, and that comes back null in a bare test run. So the fixture gets a start helper that sets a "TEST" project only when none is set, so it doesn't override a real one, and then starts Studio. The provider test switches to it, and the new service test uses it too. Those tests should pin down that a trigger link resolves to ON_SUBJOB_OK and that contexts merge.